AppStateManager's dispatchShow, dispatchHide and setRootAppState take their root view as a type named `ea` from the package `h.j.q`. The AppStateObserver callbacks onShow and onHide use the same type. The name is unclear, and the code does not build cleanly against the public React Native API. These entry points should take React Native's ReactRootView so that callers and observers can work with the standard root view type.

Today dispatchShow and dispatchHide walk INSTANCE.getObservers() and hand each observer the root view together with the KrnContext. setRootAppState first requires a non-null root view with getRootViewTag() > 0 and drops the call when krnContext is null. The only problem is the parameter type. `ea` tells a reader nothing, and it ties these signatures to a type that the rest of the React Native surface does not use. Java has no type alias, so I can't keep `ea` and map it to ReactRootView. The signatures themselves have to name ReactRootView, and getRootViewTag() exists there, so the guard keeps working as it is.

The AppStateObserver interface has to change in the same step. dispatchShow and dispatchHide pass the same reference straight through to onShow and onHide, so the two type names must match. Every class that implements AppStateObserver, and every caller that passes a root view into these three methods, probably needs a look so it uses ReactRootView. The method bodies stay as they are. A test should confirm that a null root or a tag of zero or below produces no event and no dispatch, and that a null krnContext still drops the call. It should also confirm that dispatchShow and dispatchHide deliver the same ReactRootView instance to every registered observer.